BrowserActivity still reads the "record user action" setting through its own helper, while other parts of the app already read the same setting through the shared app configuration. The "open" report sent at startup should follow that one shared setting, so the settings code has a single place.

Today BrowserActivity imports UserActionConfig and calls UserActionConfig.isRecordUserActionEnabled(this) just after showAccountCancellationDialog(). When it returns true, the activity sends the "open" report through RetrofitClient.download with SearchTracker.buildReportUrl. AdManager's click callbacks are moving from AdSettings to AppConfig.isRecordUserActionEnabled. SplashActivity is likewise dropping DeviceUtils for BrowserUtils. That would leave this one call as the last caller of the separate helper. I'll call AppConfig.isRecordUserActionEnabled(this) with the fully qualified name and drop the UserActionConfig import. The qualified name avoids adding an AppConfig import to the import block. I should check whether any existing import in this file already brings in a different class named AppConfig, for example from the browserplus config package, which would clash.

The condition and the report URL stay the same, so only where the flag is read changes. Before removing UserActionConfig, I need to confirm that AppConfig reads the same stored preference. Otherwise users who already turned the setting on or off would see it change. I also need to look for other callers of UserActionConfig. A test should check that the "open" report is sent only when AppConfig reports recording as enabled.